The Robolectric tests that open a screen from the home grid each copy the same steps. They launch MainActivity, scroll the tile RecyclerView to the end, idle the main looper, look through the visible children for a title, click it and idle again. This shows up in the App Manager test and the FTP Server test. It is verbose, and it depends on the target tile being on screen after one scroll. The tests should open a home tile by its title in one short, shared step, and they should run on a screen tall enough that every tile is laid out.

Right now AppsListFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup() and takes the RecyclerView with id recyclerView. It scrolls to the last adapter position and idles the looper. Then it walks getChildCount() children and compares each R.id.title text to "App Manager" before calling performClick. FtpServerFragmentTest has the same loop for "FTP Server". The loop only sees children that are attached, so a tile that is not rendered after the scroll is skipped without any error. The later cast or assertion then fails with a message that is hard to read.

I'll move the launching and tile lookup into HomeFragmentTest, which gets start() and tiles(main), and put the tap-by-title logic in a shared AppTestSupport.tap helper. I'll also add @Config(qualifiers = "w480dp-h2000dp") so the grid has room to lay out every tile, which should make the scroll unnecessary. The FTP test still builds its own ActivityController because it configures WiFi state first, so it only reuses tiles() and tap(). Both tests then lose the Looper, View and RecyclerView imports they no longer use, and the App Manager test also loses TextView and Robolectric. I still need to check that tap idles the main looper after clicking, since the fragment lookup right after it depends on the transaction having finished. It should probably also fail loudly when no tile matches, not do nothing.

The tests should still show the same thing as before. After tapping "App Manager", content_frame holds an AppsListFragment whose ListView lists the installed packages. After tapping "FTP Server", content_frame holds an FtpServerFragment.